GetContactResponse models its two fields, status (tag 2) and contact (tag 1), as plain strings, even though in the schema they are messages. Callers get raw text rather than a usable status object or a Contact record, so they cannot read status details or contact fields in a type-safe way. A response containing these submessages also does not round-trip through the typed model the rest of the rolodex and client protos use. The generated response class should expose status as the client Status message and contact as the rolodex Contact message. Tag numbers and wire behaviour should stay as they are.

Right now GetContactResponse declares status and contact as String?, and @WireField points both at ProtoAdapter#STRING. encodedSize, both encode paths and decode all go through ProtoAdapter.STRING. toString wraps each value in sanitize(), and redact only clears unknownFields. Since a nested message is length-delimited on the wire just like a string, this decodes without error, but callers end up holding the submessage's raw bytes read as text instead of a structured object.

The fix is to give each field its real message type: com.squareup.protos.client.Status for status and com.squareup.protos.client.rolodex.Contact for contact. That means updating the constructor properties, the @WireField adapter strings (Status#ADAPTER, Contact#ADAPTER), copy(), the Builder fields and setters, and every adapter method. Tag numbers stay the same, 2 for status and 1 for contact. So does the ordering already in place: the forward writer emits 2 then 1, and the reverse writer emits 1 then 2. Status lives in a different package, so it needs an import. Contact sits in this package and needs none.

I could leave the string fields and add helper accessors that parse them. I'm not taking that route, because the other messages in this project that carry submessages are moving to typed fields with the nested ADAPTER. The sibling CardTender.Card.brand and InstrumentSummary.card move from String to Brand and Card in the same pass, and UpsertContactForEmailCollectionRequest gains a Contact-typed field. Keeping every class on the same generated pattern beats a one-off workaround.

Two details follow from the type change. First, toString should interpolate the message directly, not call sanitize. sanitize is for strings, and each message prints itself through its own toString. Once nothing else in the file uses sanitize, its import can be dropped. Second, redact now has to descend into the submessages. Each one is passed through its own ADAPTER.redact via a null-safe let, so redactions inside Status or Contact still take effect, and a null field stays null instead of causing a crash.

This changes the public API. Any caller that builds GetContactResponse with strings, or reads status or contact as strings, will stop compiling and needs to be updated, so call sites across the project still need a look. equals and hashCode presumably compare the field values already. The change of type should carry through without edits there, but I'll check the middle of the file to be sure. Android Parcelable support comes from AndroidMessage and the adapter, so it should follow along automatically.

For tests, I want a round trip. Build a response with a populated Status and Contact, encode it with both the forward and reverse writers, decode it, and assert it equals the original, including when either field is null. A decoding test should also show that bytes produced by encoding a Contact under tag 1 come back as a Contact instance. For redaction, a test should confirm that redact delegates to each nested adapter and drops unknownFields. Finally, toString should print the nested message's own representation for each field that is set.